The shared view-model base can tell whether a user is logged in, but not whether they chose to skip login and browse as a guest. Screens such as the splash need that distinction, and they also need one common stream for emitting analytics events. Subclasses should supply the backing settings store, possibly nullable, in a way the base class can use without exposing it.

Today BaseViewModel declares a protected abstract `session: SettingsStore` that every subclass overrides. `isLoggedIn()` delegates to it, and the class offers several shared flows (alerts, errors, strings) but none for analytics. The login flow records a skip by setting a flag on `appPreferences`, so a guest check belongs next to `isLoggedIn()` and should read `session.appPreferences.isSkippedLogin()`. The splash screen calls `analyticsEvents().emit(...)`, which means the base class needs a private `MutableSharedFlow<TrackingEvent>` and a function that exposes it.

I'm replacing the abstract property with an abstract `getRepository(): SettingsStore?` because subclasses appear to hand over their repository through a method, and some may not have one. The base class keeps a private `session` getter that calls `getRepository()!!` on every access, so subclasses can no longer reach `session` directly. The risk is that a null repository only fails when `isLoggedIn()`, `isGuestUser()` or another session-backed call actually runs, and then it throws. That is acceptable only if every subclass that uses those calls returns a real store. Each existing subclass has to drop its `session` override and implement `getRepository()`. Tests should check that the guest check turns true after a skipped login, that `isLoggedIn()` still delegates as before, and that an emitted analytics event reaches collectors.